The chain/barrier helper still talks to the old helper and widget types and the old solver entry points. It now has to sit in the shared widget model, where a group of widgets is itself a widget with a parent and its own list of children. Today it treats its children as the old helper type and asks a wrapped widget for dimension behaviour, so it no longer fits the rest of the layout code. I want it working on the same widget type as everything else, with the same results: same chosen dimension, same measure counting, same barrier constraints.

Right now the helper walks its `children`, typed as `Helper`, and counts a child when `applyToAll` is set or the child is visible. Among the collected anchor sets it keeps those with `state == 1`, meaning resolved, and for orientation 0 or 2 takes the smallest value. It bumps `ConstraintSolver.getMeasurer().measures` when a measurer is present and stores the result on `headSet`. When it adds constraints, it first sets `identityBoolean` if any counted child is `MATCH_CONSTRAINT` on the relevant axis. It clears that flag again when `getWidget()` reports `WRAP_CONTENT` on that axis. Then, for each counted child, it creates a variable for `anchors[orientation]` and adds `addLess` for orientations 0 and 2 (smallest) or `addGreater` otherwise (biggest).

The mismatch comes from the class hierarchy. `ChainHelper` extends `WidgetGroup`, whose `children` array holds `CacheStore`, and `DimensionBehaviour` is now nested in `CacheStore`. A `Helper` local no longer type-checks against that array. Because the helper is now a widget itself, the thing it used to reach through `getWidget()` is most likely its container, which is `getParent()`. I still need to confirm that every caller sets the parent before constraints are applied. `reset()` nulls `parent`, so a group that was never added to a container would fail on that dimension-behaviour check.

I'll retype the loops and enum references directly instead of keeping a `Helper` adapter around the new widget. An adapter would just duplicate anchors and visibility that `CacheStore` already carries. While I'm here I'll stop using the bare `1` for anchor state and call `anchorSet.isActive()`. I have to check that it means exactly "resolved" and nothing broader, otherwise the best-dimension pick changes. The measurer accessor becomes `getMetrics()`, and I keep the null guard. The solver calls become `addLowerBarrier` and `addGreaterBarrier`. I need to verify that they take the same arguments in the same order and treat the boolean the way `addLess` and `addGreater` did. If they don't, the barrier direction or its strictness flips silently. Variable creation through `ConstraintSolver.createVariable` either reuses the anchor's registered resolution or creates a fresh unrestricted variable, so repeated passes should not pile up variables.

Orientation indexing needs care. `anchors[orientation]` over 0–3 maps to left, right, top and bottom, and the wrap-content check treats anything other than 0 or 1 as vertical. Those two conventions have to stay aligned. The visibility gate has to behave the same in both loops, so an invisible child can't set the flag in one loop and be skipped in the other. Other code that still uses the old helper type, `getWidget()`, the measurer accessor or `addLess`/`addGreater` probably needs the same migration, and I'll search for those uses.

Tests should cover a few cases:
- With two resolved anchor sets at different values in orientation 0, the smaller one lands on `headSet`, and unresolved sets are ignored.
- `measures` increments once when metrics are installed, and nothing fails when they are absent.
- A `MATCH_CONSTRAINT` child sets the flag passed to the barrier, unless the parent wraps content on that axis.
- Orientations 0/2 versus 1/3 produce lower versus greater barriers.
- With `applyToAll` off, a GONE child contributes nothing.